The HTTP success checks in the broadcast update page and the uploader service compare the response status code against a bare literal 200. This magic number hides what is being tested. I want these checks to read as "HTTP OK" using the HTTP library's named status constant, so the intent is obvious and the style is consistent. Behaviour must not change.

In the broadcastupdate page, each call to httpClient.execute is followed by a check that the response is non-null and that getStatusLine().getStatusCode() == 200. This happens once for the main httppost and twice for imagePost inside the image-handling branches. The ipadioUploader service has the same literal comparison in three places. One of them sits in the update path, where a comment notes that a non-200 reply returns -99 and ends the upload without a retry. The literal works but says nothing about meaning, and it invites drift if someone later writes 201 or some other number by mistake.

The Apache HttpClient package these files already import from provides org.apache.http.HttpStatus, whose SC_OK constant is 200. I'll import it in both files and swap each literal for HttpStatus.SC_OK. A local constant would only duplicate what the library already defines. The comparisons stay exact equality, and the null guards are untouched, so the control flow is identical, including the -99 non-OK path. No new test is really needed. At most, existing tests should still show that a 200 response is parsed and that a non-200 one takes the failure branch.